Devices that the program builds from its own factories, such as the note merge and value devices, report no type. Because of this a file cannot record what kind of device they are or what value they hold. They need to report the type registered under their name so that saving and loading them works.

Right now DeviceModel inherits getType from NodeView2 unchanged. A device made through a factory call like NoteMergeDevice::create, rather than through a type's createNode, probably never has its type set, so getType comes back null. Writing a device out depends on its type, so these devices either cannot be stored or are stored without their kind and value. The new BuiltInDeviceType entries register under the device class names "NoteMergeDevice" and "DoubleValueDevice". That suggests looking the type up by the device's name, using MasterRegistry.getInstance().getType(getName()).

I'll override getType in DeviceModel and keep whatever the parent returns when it isn't null. The registry lookup only serves as the fallback, so devices whose type was set explicitly behave as before. I need to check that getName really equals the registered name for these devices, and that the registry returns null and doesn't throw for names it doesn't know. A test should save and reload a note merge device and a value device, check that the type comes back and that the input count and number round-trip, and check that an explicitly typed device keeps its own type.